The provider-backed factories use parameter and field names that don't match what they hold. In InterceptorFactory, the provider of SessionHeaders is called deviceInfoProvider. Across the factories, executors are named after use cases, and some provide methods are named after the wrong type. Readers get misled about the dependencies being wired. Rename everything so each name describes what it actually provides, with no change in behaviour.

Right now InterceptorFactory keeps a Provider<SessionHeaders> in a field called deviceInfoProvider. It asserts that field is non-null in the constructor, only when assertions are enabled. It passes the field through create, and in provideInterceptor it calls deviceInfoProvider.get() into module.provideInterceptor, wrapped in checkNotNull. The type is SessionHeaders, and the proxied method's javadoc already says provideInterceptor(SessionHeaders), so the name is simply stale. I'll rename the field and the parameter to sessionHeadersProvider everywhere in the class.

The same problem shows up in the other factories. Executors are called sessionUseCase and configUseCase, and Navigator's dependencies are called authQualifierTarget and navigatorDeps. Those get renamed as well. The module methods provideDataStore, provideWorker and provideReportPresenter become provideCacheStore, provideMenuLoader and provideOrderLoader. That part isn't local, because DataModule, DomainModule and FeedbackModule have to rename their @Provides methods in step, and any other callers probably need a look.

I'll leave the factory class names alone. Renaming them would change public entry points for more than readability. Parameter order, the null-check message and the order of get() calls all stay the same. Because parameter names aren't part of the call signature, create(...) callers need no change. A test should check that each factory still hands back the module's result for the same provided arguments, and still throws NullPointerException when the module returns null.